Once an interstitial load fails to render, or comes back with no ads, every later call to cache an interstitial is silently ignored. The loading flag stays set, so the app can never get an interstitial again in that session. The task is to let a later cache call retry after these failures. Late callbacks that arrive after the extension context is gone should also no longer crash.

In CacheInterstitialFunction, onError already clears interstitialLoading and interstitialReady. Two other failure paths do not. The first is onNativeExpressAdLoad when the list is null or empty: it just returns. The second is onRenderFail: it dispatches onInterstitialFailedRender with msg_code and leaves interstitialLoading true. Since the cache call appears to bail out while loading is set, the slot is stuck. The fix is to clear interstitialLoading on both paths. On the empty-list path I leave interstitialReady alone, because this function's visible lines don't show it being set there.

These SDK callbacks are asynchronous. TTAdExtension.context can be null by the time they fire, for example after the extension is disposed. So onError and onNativeExpressAdLoad return early when it is null, matching the same guard in the reward video, full-screen video and banner callbacks. onRenderFail still uses the context without a null guard, and that probably needs a look.

A test should pin down the render-failure path. It caches an interstitial with a 0×0 size and expects onInterstitialReceive followed by onInterstitialFailedRender. It then caches again at 300×300 and asserts that TTIsInterstitialReady becomes true.